Several popups in the app show their text straight on the dimmed screen behind them, not on a panel of their own. Affected are the refund reasons in 申请退款, the 用印助手 choices (用印演示, 搜索印章), and the code popup of 确定注销, where 发送 should also sit above 取消 and 确定. The words are hard to read this way. Each popup's text should read on its own white panel, and the tests should be able to check this.

The test helpers in JobSupport can already locate views, check that a view lies inside the root, and tap rows. Nothing in them can say what colour a word is actually drawn on. A popup with a see-through background lets the dimmed activity show through. A test that only checks layout or visibility would pass even though the text sits on grey. So I need a helper that renders the word's window and reports the colour behind the word. The popup tests can then assert Color.WHITE under NATIVE graphics mode. The rendering can't be mocked here, because the bug is purely visual.

I'll make the helper static and have it take the TextView. It creates an ARGB_8888 bitmap the size of the root view, fills it with grey to stand in for the dim, and draws the root onto it. Then it takes the most frequent pixel inside the word's box. Glyph pixels are a minority, so the most common colour should be the panel. Popups may open with an animation, so first I call clearAnimation on the word and each of its parents, so the window is drawn at rest. I clamp the box to the bitmap in case the word runs off the edge. If the box is empty, the helper returns grey, so an empty box fails the white check.